The switch_view binding looks up its child views through a separate ViewIds holder instead of the standard generated R.id resources. Bindings should resolve view IDs the usual Android way, so they stay consistent with the layouts and with the other bindings.

Right now SwitchViewBinding imports com.solvenex.utility.ViewIds and reads iv_left_drawable, iv_right_drawable and switch_view from it inside the labelled missingId block. Each ID is stored in id before its lookup, so the exception names the first view that is absent, in the order left, right, switch. The fix is to take these IDs from com.solvenex.utility.R's id class. I leave LayoutIds alone, since the layout reference is a different concern. The lookup order and the null checks stay as they are, so the error reporting does not change.

The same move is happening in SurflineSwitchViewBinding in galdatra. There the comment that tells the view ID apart from the layout ID of the same name needs rewording to point at R.id. Once nothing imports ViewIds any more, it probably has to go or be checked. A test should bind a layout with a view removed and check that the exception names that view's resource. It should also check that a full layout binds all three views.